When an incoming call is rejected because another call is already in progress, or when checking for the incoming call fails, the call service keeps running afterwards. It should shut itself down in both cases, as it already does on the other early-exit path.

In the response callback, CallResponseHandler takes one of several branches. One branch already calls callManager.stopSelf(). In the branch where the app's call state is not App.CallState.Idle, it only sends "CALL_REJECTED" to the caller through sendMessageToPeer. In the failure branch it only records a CallException to Crashlytics and shows a missed-call notification. After either of those, nothing stops the service, so CallManager stays running with no call to handle. That probably leaves a foreground service and its notification hanging around and uses resources for nothing.

The fix is to call stopSelf() at the end of both branches, the same way the existing early exit does. I keep it inside each branch rather than after the whole if/else. The idle branch stores a WeakReference to the manager and goes on to handle the call, so the service has to stay alive there. In the reject branch, stopSelf() runs right after sendMessageToPeer is queued. I should check that the send still completes once the service stops. A test should confirm that stopSelf runs for a busy state and for a failed status, and does not run when the state is Idle.